The state-machine transition handlers, among them the duration-selected handler for the transaction filter, implement an unclear interface called `ul.e_2` through a method named `G`. They should instead be ordinary Kotlin two-argument functions. Then Kotlin callers can invoke them as normal lambdas, and readers can see what each one is.

Today `TransactionFilterDurationSelectedHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`. Its entry point is `G(Object receiver, Object event)`. That method casts the receiver to `TransactionFilterActive` and the event to `DurationSelected`, then checks the receiver with `checkNotNullParameter`. The two-argument shape and the `$this$on` name show it is meant as a Kotlin `(State, Event) -> ...` lambda. Because the interface and method names are unclear, the state builder probably cannot treat it as a standard `Function2` without an adapter. I am switching it to `kotlin.jvm.functions.Function2` and renaming `G` to `invoke`. The body stays as it is.

Renaming only this class would leave the code inconsistent. The same pattern appears in the other handlers, such as `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `UpdateManageFeatureHandler`, so they change together. I still need to check whether anything else calls `G` directly or refers to `ul.e_2`. A test should register this handler and fire `DurationSelected` in the active filter state. It should confirm that `invoke` runs and the transition to `DurationSelected` happens as before.